The global `GameSetup.scene` actually holds the player's `HeroSprite`, not a scene. The name misleads anyone reading the code that touches the player: lives, score, bonus, level and saved progress. This kind of misleading naming is where bugs hide. The player object should be named for what it is, so those reads and writes are obviously about the hero.

`startGame` loads the font and builds a `HeroSprite` into the static `scene` field. It then calls `ScoreStorage.loadData()`, which fills level and phase on that object, and sets the baseline from `getPhase()`. Last it sets max lives to 3 and lives to the max. Callers across the project reach `GameSetup.scene` for hero position, lives, score and bonus. `SlotMenu`, `HudLayer` and `ScoreStorage` all do, so the name suggests a world object when it is the player.

I am renaming the public static field directly rather than adding an alias. Two names for one object would keep the confusion. Every reference must move at once, including the comments in `startGame` and `HudLayer`, and any others the compiler flags.

While in `ScoreStorage`, the loader writes fields 1 and 2 into `setTargetY` and `setTargetX`. The saver writes `getBulletId()` and `getWeaponId()` there, so loading now goes to `setBulletId` and `setWeaponId`.

The ordering in `startGame` must stay exactly as it is. The hero has to exist before `loadData` and before `HudLayer` is built. The baseline is taken after loading, and the max lives are set before lives.

A test should check three things after `startGame`. The hero is non-null. Lives equal max lives at 3. The baseline equals the loaded phase. A save/load round trip should also preserve bullet and weapon ids.